The giving-stroke settings screen no longer compiles against the current game-view code. It still imports the selector listener from the old betting-games view package, and it treats the chosen stroke amount as the amount type of the older giving-stroke setting. The screen should build again and keep storing the player's chosen normal giving-stroke amount exactly as before.

Today GivingStrokeSettingActivity imports GameTitleSelectorView.OnValueSelectedListener from com.raldalin.i8birdies.round.betting.games.view. The other selector views it uses are already imported from com.raldalin.i8birdies.view.game. In the amount group's onCheckChanged it assigns GameViewConstants.amountAt(buttonId) to a GivingStrokeSetting.GivingStrokeAmount local. The constants class builds its amount texts from GivingStrokeSetting2.GivingStrokeAmount, so amountAt probably returns that type. That leaves two breaks: a stale import and a local whose type doesn't match. The Skins and RollingStroke screens are getting the same import move, so I keep this screen in line with them.

The narrow fix is to take the listener from view.game and declare the local as GivingStrokeSetting2.GivingStrokeAmount. GivingStrokeSetting stays imported because the setting object itself still has that type. I'd rather not convert between the two enums here. A conversion would add a mapping that could drift, and the constants class already treats GivingStrokeSetting2 as the source for amounts. What still needs a look is whether getNormalGivingStrokeAmount and setNormalGivingStrokeAmount on the setting accept the GivingStrokeSetting2 type. If they don't, the equals check always fails silently, so strokesModified is reset on every tap, or the setter won't compile. A test should check each amount radio button: picking a different amount stores it and clears strokesModified, and re-picking the current amount changes nothing.